Several buttons in the BOBJ 4.0 data store configuration form do nothing when they are activated from the keyboard. These are "Refresh Job Server", "Test Url" and "Test Configuration". If a user tabs to one of them and presses Space or Enter, nothing happens. The buttons only respond to a mouse press, and they act on the press rather than on the release. They should work the way normal buttons do: clicking or keyboard activation should run the action once. This matters for keyboard-only and accessibility users, and for consistency with the other configuration forms.

All three buttons in ConfigurationBobj40DsBuilder are wired with addMouseListener and a MouseAdapter that overrides mouseDown. "Refresh Job Server" rebuilds a config from the field values to reload the job servers. "Test Url" opens the console URL in the external browser and treats a MalformedURLException as a browser failure. "Test Configuration" builds an ObjConfigurationBobj40Ds and tries it. A mouse listener fires only for pointer presses, so a keyboard activation of the focused button never reaches these handlers. It also fires on press, not on release. A press that is dragged off the button still runs the action, and so do button presses other than the left one.

The fix is to listen for selection, which is the event SWT sends for a button activation from either mouse or keyboard. I'll replace each MouseAdapter/mouseDown with a SelectionAdapter/widgetSelected and keep the handler bodies as they are. The file already imports SelectionEvent and SelectionListener, so I only need to add the SelectionAdapter import and drop the MouseAdapter and MouseEvent imports. I'm not keeping the mouse listener alongside the new one, because then a click would run the action twice. I'm also not writing a raw Listener on SWT.Selection, since the adapter matches the style already used in this code.

The same pattern should be fixed across the sibling builders: Bobj31Ds, BobjDi, BobjXi31, BobjXi40, Ftp, Sql and Smtp. Any comment there that says keyboard activation is ignored needs to be corrected. A test should check that sending a Selection event to each button runs its handler exactly once, and that a bare MouseDown no longer does.